Result's Failure equality and string formatting lean on helpers with unclear names: `c0_2.b` and `android.support.v4.media.b_2.a`. The wider codebase is moving off these helpers onto the standard Kotlin runtime and plain Java calls. This file should do the same, with no change in behaviour, so it stays readable and builds against the same dependencies as its neighbours.

Today `Failure.equals` returns true only when the other object is a Failure and `c0_2.b` accepts the two exceptions. In the sibling code, `c0_2.d` turns into `Intrinsics.checkNotNull` and `c0_2.k` into `Intrinsics.throwUninitializedPropertyAccessException`, so `c0_2` is probably Kotlin's `Intrinsics` and `b` is probably its null-safe `areEqual`. `toString` gets its builder from `android.support.v4.media.b_2.a("Failure(")`, which probably just builds a StringBuilder seeded with that prefix. I'll call `Intrinsics.areEqual` and `new StringBuilder("Failure(")` directly. Dropping `c3.c0_2` for `kotlin.jvm.internal.Intrinsics` matches what SafeLazy and ListCallback import.

I'm not inlining a hand-written null-aware equals, because sticking with Intrinsics keeps the same semantics as the rest of the code. `hashCode` still needs a look to be sure it agrees with equals. Tests should check two things. Two Failures whose exceptions are both null, or equal, compare equal. And toString gives `Failure(` plus the exception plus a closing parenthesis.